The capture screen has three reliability problems. If the fragment pauses while the camera is still opening on a background thread, the camera can be opened after it has been closed and stays held. If the user leaves the album picker without choosing an image, the pick callback stays stored statically and leaks the listener. If processing a captured photo throws, the bitmap is not freed and the user gets no feedback. After the fix, pausing must always leave the camera closed. A cancelled pick must release the callback. A failed capture must free its memory and show the user a "拍照失败" message.

Right now `onPause` calls `paused()` to close the camera and only clears `isResume` after `super.onPause()`. The opening thread checks `isResume` and then calls `cameraManager.openDriver`. There is a window where that thread sees `isResume` still true and opens the driver after `closeCameraDriver` has run, so the camera stays open behind a paused fragment. Just moving the flag assignment earlier narrows the window but does not close it, because the check and the open are two separate steps. So I clear `isResume` before `paused()`. I also make the check-and-open block synchronized on the fragment, and make `closeCameraDriver` synchronized on the same monitor. Then either the open finishes before the close runs, or the opener sees the cleared flag and skips. A plain volatile flag would not give that.

For the album, `onActivityResult` clears `albumPickListener` only on `RESULT_OK` with usable data. Any cancelled result for `REQUEST_CODE_LOAD_ALBUM_CLOTHING_SCANNING` leaves the static reference behind, and it probably holds the old fragment or activity. I add a branch for non-OK results on that request code that nulls it, and I update the comments in `openAlbum` and the result handler to match. An OK result with missing data still falls through the existing inner path; I should check that the existing path also clears it.

In the capture processing catch block, the exception is only printed. I recycle the bitmap there and show a toast through `ToastUtil`. I still need to confirm that `bitmap` is non-null and has not already been recycled at every point where the try block can throw, and that `getActivity()` is not null at that point. Tests should cover three things: a pause during a slow open ends with no open driver, a cancelled album pick leaves `albumPickListener` null, and a forced processing failure shows the toast.